MyCompassView's public setters don't use the names the rest of the app expects. The method that feeds it the current angle is called setHeading, and the one that picks the text color is called setColorIndex. Callers elsewhere refer to these operations as setting the azimuth and setting the skin, so the view's API reads inconsistently next to them. Please rename the two public methods to setAzimuth and setSkin so callers can use those names. Their behavior must stay the same, and the comments should describe the renamed methods.

Right now setHeading clears upToDate, stores the heading and asks for a redraw. onDraw only draws while upToDate is false, and configure sets it back to true. setColorIndex stores the index and maps the values 1 to 11 to a text color. Any other value leaves the color as it was. configure calls setColorIndex last, so the chosen color is applied whichever layout branch ran. This all works. The only problem is naming: the rest of the app talks about azimuth and skin, so these two public methods should be called setAzimuth and setSkin.

I'll rename the methods in place and not add new ones that forward to the old names. Keeping both names would leave two ways to do the same thing and keep the mismatch alive. The parameter name heading and the heading field can stay, since the doc comment still describes an angle from magnetic north. Several comments name the methods: the class Javadoc, the notes on colorIndex and upToDate, the line in configure about the flag, and the one in onDraw. All of them have to follow the rename, or they'll point to methods that no longer exist. The call to setColorIndex at the end of configure becomes setSkin.

Both methods are public final, so every caller elsewhere, probably the activity that reads the sensor and the one that applies the theme, has to switch to the new names in the same change, or the build breaks. I'll search the project for both old names. A test should confirm that setAzimuth still clears upToDate and triggers a redraw. It should also check that setSkin with a value from 1 to 11 sets a color, and that a value outside that range leaves the color unchanged.